The row-click callback for list adapters and dialogs goes through an oddly named interface, RowClickListener3. A clearer, properly named RecyclerRowClickListener is already in the codebase. ScheduleAdapter2 and the other adapters, dialogs and fragments should all use the clear one, so the callback contract is obvious and not split in two.

ScheduleAdapter2 stores its click callback in callbackRcvSchedule, typed as RowClickListener3, and the constructor takes that type. The name does not say what the interface is for. Meanwhile DevAboutSettingsAdapter already holds a RecyclerRowClickListener field next to a RowClickListener3 field, so two callback types sit side by side. I will retype the field and the constructor parameter to RecyclerRowClickListener. The constructor is public, so every caller has to agree: ActionSelectionDialog passes itself in and also keeps a field of this type, so it has to implement the new interface.

I could keep RowClickListener3 as an alias that extends the new one. That would leave the confusing name in place, so I will switch everything over instead: TemperatureListAdapter, LanguageAdapter, DevAboutSettingsAdapter, ActionSelectionDialog, and the fragments that implement the callback. I still need to check that the method signatures of the two interfaces match. If they differ, the implementing fragments and the call sites in onBindViewHolder must change too. A compile of the whole project is the main test. After that, tapping a row in each list should still reach the right handler.